Running a shell command through the shell helper can hang forever when the command writes a lot to standard output. The helper reads all of the error output before it reads any of the normal output, so a command that fills its output pipe blocks, never exits, and the caller waits indefinitely. The ABI check chooses a library from the last line of a command's output, so long output must be read through to the final line without stalling.

Today `execCommand` starts the process and drains `getErrorStream()` to its end before reading from `getInputStream()`. The error stream only ends when the process exits or closes it. A command that writes more to stdout than the pipe buffer holds blocks on its write, so it never exits, and my loop on `bufferedReader1` waits on it forever. That is a classic deadlock. Swapping the order would only move the problem to commands that write a lot to stderr. Both streams need to be consumed at the same time. Merging them with a process builder is another option, but it would mix error lines into the output the caller relies on, and the last line is what matters here.

So I will read stderr on a separate thread and keep reading stdout on the calling thread. Then I `join()` that thread before the final check on `errMsg`. The reader lambda can't throw, so it catches `IOException` itself, which means adding that import. Both threads now append to `errMsg`, so I am changing it from `StringBuilder` to `StringBuffer` so that each append is synchronized. `join()` throws `InterruptedException`, and I still need to check that the surrounding catch covers it. The test should run something like `seq 1 100000`, whose output is far larger than a pipe holds. It should run on a daemon thread with a timeout and assert that the result is "100000", so a regression fails the test instead of hanging the suite.